The timeline notification view models, GetDataCompletedViewModel among them, still use Java-style getter and setter methods. The shared notification interfaces and the analytics event builder are moving to Kotlin properties. These classes need to build against that API and use it in property form. Rendering, navigation and tap logging must stay exactly as they are.

Today GetDataCompletedViewModel overrides getViewType() to return TIMELINE_GET_DATA_COMPLETED. It keeps timelineNotificationType as a private constructor parameter and overrides getTimelineNotificationType() just to return it. Its sendLogEvent fills the Tap event by calling setFunction(MyNotificationsDetail) and setView(...) inside the builder lambda. UserNotificationTimelineViewModel and the recycler base probably now declare viewType and timelineNotificationType as abstract properties, and the event builder probably exposes function and view as mutable properties. So these overrides and setter calls stop matching. Sibling view models like TimelineCommonViewModel, ChildAllowanceViewModel, SalaryViewModel and MotorInsuranceConfirmEstimateResultViewModel need the same conversion.

Here the neatest fix is to mark the constructor parameter as override val timelineNotificationType. A separate override with a custom getter would clash with the private property of the same name, so this removes both the one-line getter and the clash. viewType becomes an override val with a get() that still returns TIMELINE_GET_DATA_COMPLETED. In the logging lambda I assign this.function and this.view, keeping the fallback so that a null viewName still logs categoryId.toString(). The early return in onClickAssetList when no fragment or activity is attached stays as it is. Tests should check that viewType is still TIMELINE_GET_DATA_COMPLETED and that timelineNotificationType is the constructor value. They should also check that the tap event carries MyNotificationsDetail and the category-id fallback when viewName is null.